Building one of our list adapters can fail or misbehave when it is built before its screen can hand out a layout inflater. That happens, for example, when the adapter is created early in the screen's setup. Screens should be able to create the adapter at any point and still get their rows inflated correctly.

Today MyAbsAdapter calls LayoutInflater.from(context) in its constructor and keeps that inflater in a final field. getView later uses it to inflate layoutIds[0] for each new row. That ties inflation to the moment of construction. If a screen makes the adapter before the context can serve system services, probably as a field initialiser before onCreate, the lookup fails. Even when it works, the inflater is frozen to whatever state the context had then. I'll keep the Context itself and look up the inflater in getView, only when convertView is null. Rows then come from the context as it is when they are drawn. The lookup is cheap, and recycled rows skip it. The ViewHolder tagging and the layoutIds handling stay as they are.

I could instead create the inflater lazily on first use. That adds a mutable field and a null check for no real gain, so I prefer the plain per-inflate lookup. Subclasses that read the old inflater field would break, but it is private, so none can. The screen tests should check that an adapter built early still fills its grid with the expected rows. Those tests wait for results in real time, because the workers pause before asking the server.